The folder list screen no longer fits the code around it. Its fragment still talks to the old in-house tree view and to view model members and event types that have since been renamed or dropped. The folder view model now exposes getters such as getFolders and fetchFolders, and the nodes come from the AndroidTreeView library. The screen should work against that contract and library again. Loading, pull-to-refresh, renaming, creating and deleting folders should all keep working. A newly created folder should still appear at its sorted position among its siblings, not at the end.

Today ListFoldersFragment builds its tree with NodeClickListener and TreeNode from the in-house tree view package. It calls viewModel.load() and refresh(), and it reads the folderTree, folderAdded, folderDeleted, alert, confirm and message properties. Its add and delete handlers take FolderAddedEvent and FolderDeletedEvent, and validation goes through FolderValidation.isValid with errorMessage. None of that matches FolderListViewModel any more. The interface no longer extends TreeContract. It uses com.unnamed.b.atv.model.TreeNode and offers getFolders/fetchFolders, resetSelectedFolder, setPendingNode and fetchDeleteFolderAlert, plus validateFolderName and validateName returning FolderNameValidation. Its add and delete observables are getFolderUpdate and getFolderSelection, which carry DisplayedAddedListFolder and DisplayedDeletedListFolder. The view model implementation has already moved to plain ViewModel and the same node type, so the fragment is the piece left behind.

Most of the work is mapping each call to its new name, and I want each mapping to keep its meaning. Pull-to-refresh goes to resetSelectedFolder, which the interface documents as clearing the shown tree and loading it again. That is what a refresh should do despite the name. onResume calls fetchFolders. The menu handler now calls fetchDeleteFolderAlert, which asks before deleting. The rename and create dialogs read isValid and errorMsg from the validation result and still fall back to the generic feedback string. The delete observer hangs off getFolderSelection. That name is unclear, but its type is the deleted-folder event, so the wiring is right. The listener callbacks become onOpen for rename and onSelect for create, probably to match FolderActionListener. That interface needs a look so I don't override the wrong method. ListFoldersConfigurator and ProgressUtils are now used as objects, not through instance.

The tree itself becomes an AndroidTreeView built on the root. It replaces any previous view in listContainer, then expandAll and setDefaultAnimation(true) take the place of the old update and setAnimated calls. The event fields change too: added.old is the parent, added.new is the node and added.toIndex is the position. Deleted events carry deletedNode.

The real gap is insertion order. The view model works out the index where the new folder belongs in Hungarian collation order, but AndroidTreeView's addNode only appends. I could sort in the fragment or rebuild the whole tree on every add. Sorting would repeat the view model's logic, and a rebuild would drop the expansion state. So I'm adding a small addNode(parent, node, index) extension on AndroidTreeView in the treeview package. It takes the children from index onward before appending, appends the new node, then removes each of those children and appends it again behind the new one. An index of -1 appends with nothing to move, which matches the view model starting at -1 when the parent has no children.

Edge cases: the behind list has to be captured before the new node is appended, or the new node would get moved along with the others. If the parent has no view holder or tree view, nothing is inserted, as before. The parent still gets expanded if it was collapsed. For deletion I keep going through the deleted node's own holder.

A test should check four things. Inserting at index 0 into a parent with children puts the new node first, with the other children in their old order, both in the model and on screen. An index of -1 appends. Swipe-to-refresh ends up calling resetSelectedFolder. Each LiveData getter feeds its handler, especially getFolderUpdate into onFolderAdded and getFolderSelection into onFolderDeleted.